The help entry in settings opens a page loaded from the provider's getImei method. That name does not match what the method returns, which is a help page address. The interface also carries several alias fields for the same holder, including Holder, PurchaseManager and Companion. The interface should say plainly what it provides, with one way to reach the instance.

Today DeviceInfoProvider exposes its singleton as the `holder` field. It also repeats it under three more constant names: `Holder`, `PurchaseManager` and `Companion`. They all point at the same DeviceInfoProviderHolder, so callers mix styles; AccountActivity uses `DeviceInfoProvider.Holder`, while SettingsFragment uses `holder`. The settings help item passes `getImei(context)` to WebActivity as a URL, so the method name misstates its purpose. I'll rename it to `getHelpUrl`, which fits beside `getAgreementUrl` and `getPrivacyUrl`, and drop the alias fields rather than keep them as shims.

Every caller has to move. AccountActivity switches to `holder`, and SettingsFragment calls `getHelpUrl`. The implementing classes probably override `getImei`, so I still need to check them and rename the override. Otherwise they won't compile, or they'll silently keep a stale method. PrivacyService gets the same treatment in this pass, with its aliases and default forwarders collapsed into single names. A check should confirm that the help row still opens the same address as before.